The approach screen in Swipe drops some movement arrows depending on the order in which an approach's lanes are stored. A southbound approach with combined lanes like Left_Right, Left_Straight and Right_Straight should still show every movement's arrow, whatever the lane order.

Swipe builds each approach's page by walking the lane rows for an intersection and adding arrow views to the page's linear_layout. It seems to decide which arrows to draw from the lanes' order. A combined lane such as Left_Right or Right_Straight probably hides a movement that a later lane should have added, or a movement that is already present gets skipped. So the outcome depends on insertion order rather than on which movements exist. I want the page to depend only on the set of lanes, so I'll check how the arrow-building code handles combined and repeated lane names.

The test inserts five rows for Portland_West, intersection 105, southbound, in a mixed order. It includes a duplicate Right_Straight and has no plain Left or Right row. It then opens Swipe for marker 101 and waits for the pager. It pins the southbound page at exactly 5 children: left, the left_right pair, straight and right. The repeated Right_Straight must not add an extra view.